The message-update timer task always talks to one fixed message service address that is baked into its run logic. Deployments that use a different server, or tests that need a local endpoint, cannot redirect it without editing the method body. The address should be configurable from outside the task.

Right now updateMessageTask's run method builds a local string holding the fixed message service URL, wraps it in a URL and hands it to XmlRpcClient. The address lives inside the method, so nothing else in the app can point the task at another server. Threading a URL through the constructor would fit the code as it stands, since the constructor already takes a Context. But every caller that schedules this task would then have to change, and the address usually belongs to the whole app rather than to one task instance. So I'm lifting it into a public static field on the class. Its default stays the current URL, so behaviour doesn't change until someone assigns a new value. Run reads the field on each tick.

Because the field is read on each tick, a reassignment takes effect on the next run without rescheduling. The field isn't volatile, so a write from another thread is probably only seen eventually. A malformed value makes new URL throw, and that still lands in whatever the existing try block catches. A test should check that the default equals the old address, and that the client targets whatever value was set before run.